The recursive remote-directory deletion helper in UploadBean is named `deleteDirectory2`. That name says nothing about what it does and makes it look like a leftover duplicate of the normal delete. A couple of nearby methods also keep single-use temporaries (`existingFiles`, `rawbytes`) that make the code noisier than it needs to be. I want this cleaned up so the code reads clearly and is easier to maintain. Behaviour must not change: the same remote operations in the same order, and the same results.

Right now the directory delete first tries `remoteFSBean.removeDirectory(remotePath)`. If that throws a `RemoteFSException`, it falls back to `deleteDirectory2`. That method changes into the directory, lists the entries through `noDotDotDotFileFilter`, calls itself for subdirectories, and calls `removeFile` on files. Per its Javadoc, it lets listeners abort before each entry and then leaves and removes the directory. The suffix "2" hides the fact that this is the recursive, contents-first variant. I'll rename it to `deleteDirectoryRecursively`. Because it's private, the only references to update are its own self-call and the fallback in the catch block. I'll still search the class to confirm nothing else uses the old name, and since it's private nothing outside the class can.

While I'm here I'll tidy two spots. In the method that calls `calcTimeDifference(remoteDir)` and then `getFileTree(remoteDir)`, the `existingFiles` local only exists to be returned, so I'll return the call directly. The ordering comment stays above it, because `timeDifference` must be set before `getFileTree` runs. In the file-tree reader, `rawbytes` is used once, so I'll pass `bos.toByteArray()` straight into the UTF-8 `String` constructor. The stream is still flushed and closed before that. Neither edit changes evaluation order or exception behaviour: the `ParseException` catch still wraps the same calls, and `IOException` still propagates the same way.

I'm deliberately not merging the two delete paths or rewriting the recursion. That would be out of scope for a readability change. Since behaviour is unchanged, no new test is strictly required. Existing tests covering the fallback from a failed `removeDirectory` to recursive deletion, and covering file-tree parsing, should pass unchanged, if such tests exist.